The My Page screen opens the watch list screen for likes, my designs and purchases by passing bare integers 0, 1 and 2. Nothing at the call sites says what these numbers mean, so they are easy to mix up or get out of step with the list screen. Each entry point should name the list it opens, with no change in behavior.

Right now the three click listeners in MyPageActivity call startMyWatchLIstActivity with 0 for layout_like, 1 for layout_mydesigns and 2 for layout_purchase. The receiving activity probably branches on that same integer to decide what to load, so the meaning lives in two places as matching magic numbers. If someone reorders or adds a list type, the caller silently opens the wrong list. I'll give MyWatchLIstActivity named constants, TYPE_LIKES, TYPE_MY_DESIGNS and TYPE_PURCHASED, in its companion object. An enum or sealed class would be stricter, but the value travels as an intent extra, and plain Int constants keep the extra and startMyWatchLIstActivity's signature as they are.

The constants have to keep the values 0, 1 and 2 so current behavior doesn't change. MyWatchLIstActivity's own checks on the type should switch to the same constants, and any other caller that passes raw numbers still needs a look. A test should check that each of the three layouts opens the watch list with the matching type extra.